The main activity and the file-manager helper contain clumsy constructs that make the code harder to read and do needless work. Reflective calls pass string arrays cast to Object[]. Icon characters are boxed explicitly before being turned into label text. The item click handler builds and initializes a throwaway record it never uses. The icon-bitmap helper wraps and re-wraps a bitmap it already holds and casts an offset to int twice. I want these spots simplified with no visible change: the same icons, the same file opening and sharing, and the same path lookups.

The calls to getPathhere and getStringArrayListExtra go through JavaObject.RunMethod, which takes an Object[]. Today each call builds a String[] and casts it to Object[]. That works because Java arrays are covariant. Still, the runtime array really is String[], so anything that later stores a non-String into it would throw ArrayStoreException. It also reads as though the cast were doing something. I'll build a plain Object[] with the same elements in the same order. RunMethod should then see the same arguments, but how it matches those arguments to the target method still needs a look.

The rename, share and delete labels set their text with BA.ObjectToCharSequence(Character.valueOf(Common.Chr(...))). Common.Chr probably returns a char, and ObjectToCharSequence takes an Object. Autoboxing then produces the same Character that the explicit valueOf does, so I'll drop the wrapper and keep the code points 57680, 59405 and 59691. The Material Icons typeface is set just before, so the glyphs should not change.

In _itemaction_click there is a line that creates a new filemanager._filenamedate and calls Initialize() on it. The result is never assigned. The real record comes from _sender.getTag(), and that record's fm field is what openOrShareFile receives. The throwaway object affects nothing the handler uses, so I'll remove it rather than assign it somewhere. Assigning it would suggest a fallback that doesn't exist. A missing tag would still end in a null dereference on _filedate.fm, exactly as it does now. I'm not adding a guard here, because that is a separate behavior decision.

In createIconBitmap, offset is declared as a float but already holds an (int)-truncated value. Casting it to int again when passing it to DrawText changes nothing, so I'll pass offset directly. The bitmap variable is first set to a fresh B4XBitmapWrapper and then immediately overwritten by cvs.CreateBitmap(). I'll initialize it from CreateBitmap directly. The return statement unwraps the underlying Bitmap, wraps it in a CanvasWrapper.BitmapWrapper, unwraps it again, and wraps it in a new B4XBitmapWrapper. All of that yields the same Bitmap object, so returning the wrapper from CreateBitmap is equivalent. The caller gets a different wrapper instance, but the same underlying bitmap. With that gone, the CanvasWrapper import is unused and should go too.

I considered going further and normalizing every RunMethod call site or every Chr usage across the project. I'm keeping the scope to these spots so that each edit stays obviously behavior-preserving and easy to review. Other call sites can be checked separately.

For verification, a test or manual pass should confirm several things:
- Tapping a card still opens the right file.
- The rename, share and delete labels show the same glyphs in the same colors.
- Adding content from a link still reaches getPathhere with "ContentDir" and the link.
- An incoming share intent still yields the "paths" list in _dsfile.
- createIconBitmap returns a bitmap with the icon centered vertically at the same position as before.